The about screen, like the calculator pages, casts findViewById results and primitive values where no cast is needed. The redundant casts add noise, trigger IDE/lint warnings, and pull in imports used only for those casts. They should go, and behavior should stay the same.

In AboutFragment's onCreateView, the visit_web_page and call_us views are each cast to Button only so setOnClickListener can be called on them. setOnClickListener is defined on View, so the cast buys nothing. Dropping it also makes the android.widget.Button import unused here, so that import goes too. The fragment still implements View.OnClickListener and registers itself on both views, so click handling does not change.

The same cleanup runs across the calculator page fragments. There, (View) casts on the relative_layout lookup and (double) casts on float arguments to the number and currency formatters are dropped. A float widens to double on its own, so the formatted output should be identical. Other casts, such as the (Button) on the next-page buttons in those files, are outside this pass and stay. There is no logic to test beyond confirming that the project compiles and both about-screen buttons still respond to taps.